Two problems in the Unity Android activity's SDK bridge. First, the role level-up report parses its JSON and uploads to the SDK on whatever thread Unity calls it from, while the other role calls run on the UI thread. Second, pressing Back closes the game straight away, so the SDK's exit dialog never gets to decide whether the game should quit. Both should behave consistently with the SDK's expectations.

Right now RoleLevelUp parses jsonData into the currRole* fields and calls sdkUploadUserInfo with UploadType.LEVELUP directly on the caller's thread. A comment even notes that the other role calls differ here, so this one is the odd one out. I'll wrap the parse and the upload in runOnUiThread, matching the others, rather than move only the upload call. Parsing and uploading then happen in one step on the UI thread, so the currRole* fields they share are written and read together. The JSONException catch stays inside the runnable, and if parsing fails the upload still runs with whatever values the fields already hold, same as today.

In onBackPressed, super.onBackPressed() runs before sdk.exitGame, and the default implementation finishes the activity immediately, so the ExitCallback's onExit has no say. I'll drop the super call and update the Javadoc so finishing is left entirely to the callback. I still need to check that onExit actually finishes the activity. Otherwise Back would do nothing. A test should confirm that Back shows the SDK exit flow without closing the activity first, and that level-up uploads happen on the main thread.